The composer type in our Compose UI code still goes by an unclear short name (g1.Composer in imports, g1.n_2 in casts and signatures). This makes composable calls hard to read and to match against the runtime's real API. Every composable signature and call site should use the real Compose runtime composer type, androidx.compose.runtime.Composer, consistently across the codebase.

Right now NovelActionItem imports g1.Composer and, inside its invoke switch, casts the incoming composer to g1.n_2 before passing it to OnboardingKt.preferenceOption or BookshelfKt.SelectableChip. The callees declare that parameter as g1.n_2 too, so the opaque name spreads through every composable. The behaviour is sound. The problem is readability and consistency. I want the parameter and cast type to be androidx.compose.runtime.Composer everywhere. Renaming one file alone would break compilation, because the casts must match the callee signatures. So this has to happen together with BookshelfKt (SelectableChip, BookItem, ProgressLabel, BookshelfScreen), ComposeLambda2's call sites, ComposeScreens, and, I expect, OnboardingKt.preferenceOption. I still need to check that last one.

I leave the other cryptic names alone for now. That covers the g1.t_2.K calls, the changed-flag arithmetic, the s_2 casts inside callees, and the u1.r_2 and nf.a_2 casts. Keeping this a pure type rename keeps the change reviewable. A compile of the whole module, plus a smoke render of the onboarding option and the bookshelf chip, should be enough to show nothing moved.